The icon-loading code in HomeAdapter uses bare magic numbers: the night-mode mask on the configuration's uiMode and the flag for "a transformation was already set" in request.fields. Comments have to explain what 0x30 and 2048 mean. The goal is for these checks to read clearly in terms of the named framework and library values, with behaviour unchanged, so future edits don't misread or break them.

Right now HomeAdapter builds the icon request's signature from `uiMode & 0x30`. A comment explains that this is Configuration.UI_MODE_NIGHT_MASK, so day and night icons get different signatures and aren't shared across modes. Later it skips the scale-type-based transformation when `BaseRequestOptions.isSet(request.fields, 2048)` is true, again with a comment spelling out what the flag means. The logic is fine; the problem is that the meaning lives only in comments. To fix it I'll use the named constants directly: import android.content.res.Configuration and mask with Configuration.UI_MODE_NIGHT_MASK, and pass BaseRequestOptions.TRANSFORMATION to isSet.

I'll rewrite both comments so they describe intent instead of decoding numbers. I prefer the existing named constants to local ones, because they tie the code to the definitions it depends on. I still need to confirm that BaseRequestOptions.TRANSFORMATION is reachable from this class and that its value really is 2048. Otherwise the skip condition would quietly change. The same cleanup is happening in MainActivity with Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Those two are background here.

A test should pin down two behaviours. First, the signature still differs between day and night configurations. Second, a request that already carries a transformation keeps it regardless of the ImageView's scale type, while a null scale type leaves the request untouched.